The incoming-call test sets up the caller's side by hand. It logs the IM client out, stores the caller's account with a helper and logs into IM directly, so the app's real login flow is skipped. The caller should be signed in the same way a user signs in, so the test exercises the same login behaviour as the app.

Right now IncomingCallTest opens the callee's Home with TestApp.logIn, which goes through the real login. It then builds the caller's session by calling EMClient logout, TestApp.signIn(caller) and TestApp.imLogin. That path skips whatever the app's own login does, such as storing settings and loading conversations, so the caller's chat and call menu may run against a state no user reaches. Other tests are moving from the signIn/imLogin pair to TestApp.logIn for the same reason. So I replace the caller's three calls with TestApp.logIn(caller mobile, "secret1").

The callee's return still uses logout, signIn and imLogin. I leave that as it is and reword its comment: the callee's phone keeps its own session, and we are only switching its stored account and IM back. One thing needs a check. TestApp.logIn probably starts activities, so I should confirm that the later TestApp.nextStarted() still returns the ChatActivity/VideoCallActivity intent and not a leftover screen from the login. The test should still show the callee receiving the incoming call.